The SyncEndpoint annotation's attribute names don't say what they mean. MetaEntity reads `method()` as the URI path, `timeout()` as the write method and `tag()` as the root key. Model classes are hard to read and easy to misconfigure. The attributes should carry the names of the sync settings they actually control.

Right now MetaEntity maps most SyncEndpoint attributes onto a sync setting whose meaning has nothing to do with the attribute's name. `method` becomes uriPath, `body` becomes itemRelations, and `header` becomes listRelations. `query` becomes itemPath and `name` becomes listPath. `cacheable` becomes syncEnabled, `async` becomes removeMissing, and `tag` becomes rootKey. `retryable` becomes sendNestedWhole, `group` becomes parentField, `timeout` becomes writeMethod, and `description` becomes cascadeRelations. Anyone writing `@SyncEndpoint(name = "pois", timeout = 1)` has to know this hidden mapping. I rename each attribute to match the MetaEntity field it feeds, keeping every type and default as they are. `path`, `contentType` and `idField` are left alone. The alternative is to keep the names and add documentation, but that still leaves call sites misleading.

Every use site has to move with the annotation in the same step, because old attribute names will no longer compile. That covers MetaEntity, including the `parentField()` comparison against the Java field name, and the annotated models: POI, PassingTime, NewsItem, LineStop, User, GoAboutLinks, GoAboutAccessToken, PlannerRequest and the green-data classes. I should search for any other usages too. A test should check that MetaEntity's fields match the annotation values on a sample model. The values should come out exactly as before.